For ad card type 11, tapping the activity area opens the card's general landing URL in the ad web view, not the page meant for that element (for ad 102, the form page). The tap should open the URL that belongs to what was tapped, so users reach the intended page.

The click handler in AdCardViewHolder11 builds the "url" extra for the /m/adwebview route from AdCardViewHolder11.this.card.getClickUrl(). It always uses the card-level click URL, no matter which part of the card was tapped. The handler probably already resolves a clickUrl for the tapped element, but the navigation ignores it. So tapping the activity container sends the user to the landing page. I will pass clickUrl to AdUrlBuilder.buildUrl and keep the aid argument and the true flag unchanged. The serialized card, the cid and the reports sent after navigation also stay the same.

I could special-case the activity container inside the navigation call. Reusing the value the handler already computes is simpler and keeps one source of truth. I still need to check how clickUrl is set, including its fallback when a tap has no element-specific URL, so plain taps still reach the landing page. The feed test should pin down that clicking activity_container on row 102 starts an activity whose url extra is ad/monitor/form?aid=102. It should also keep checking the lingxi report events that follow.